The main entry point starts the device workers, sleeps five seconds and exits, so the hubiss stack never comes up. Beacon readings also have nowhere to go, because the beacon list is null. Main should launch the hubiss stack after the workers, with beacon handling in place.

At the moment `main` picks a mode in the switch, starts whatever it starts, sleeps 5000 ms and returns. Its comment says it simply returns after five seconds. Nothing brings up the hubiss side. `bcList` is declared null, so any beacon worker that adds to it would throw on first use. `bleList` is also null, and I still need to check whether something assigns it before use. I will make `bcList` an empty `LinkedList<DS_Beacon>` from the start. I will also add a shared RSSI cutoff, `BEA_RSSI = -90`, so beacon code filters weak signals against one value instead of hardcoding the number in several places.

After the existing 5 s sleep, I will call `new IoTInitializer(mod).runProgram()`. That keeps the workers' head start and passes the selected mode through. The initializer class and its roughly 20 s run live elsewhere, so I still need to confirm `runProgram` returns and takes `mod` as written. The sleep swallows exceptions, so a failed sleep still goes on to initialization. A test should check that `bcList` is non-null at class load, and that `runProgram` is called with the same mode the switch used.